The passenger screens create their lazily built views through `k.k_2`, a class with an unclear name. Readers cannot tell from that name how or when the value gets built. These fields should use the standard Kotlin single-thread lazy type, so the intent is obvious and every screen shares one familiar lazy idiom.

Today `PassengerEditPlaceActivity` builds `addressView`, `entranceField`, `nameField` and `saveButton` as `new k_2<>(...)`, each wrapping a `Lambda`/`Function0` initializer. The class doc says the ids set in onCreate must all be present, so these holders only work if nothing reads them before the layout exists. They are touched on the main thread, from onCreate onward. That means the unsynchronized `kotlin.UnsafeLazyImpl` from the Kotlin standard library fits. It implements `kotlin.Lazy` and takes a `Function0`, so the field types and the initializer classes stay as they are. Only the constructor call and the import change. I'm choosing the unsafe variant over a synchronized lazy because access comes from a single thread and the current wrapper probably isn't synchronized either, though I still need to check `k_2` to confirm that.

The same swap applies to the other passenger activities. Some of them also use the unclear `k.c` and `k.n.a.a` names with an `a()` method. Those become `kotlin.Lazy`, `Function0` and `invoke()`. Once nothing references `k_2` anymore, it can probably go. A test should show that each holder is built only once, on its first `getValue`, and that it returns the same instance after that.